The UI tests tap list rows in several different ways, each kept near its own tests. A row that is not laid out or not scrolled into view can be missed. Tapping a row should work one shared way, so the episode panel and dialog tests behave reliably.

In the player overlay test I open the full episode panel with btnEpisodes, check that it is shown, and tap position 2 of rv_episode_list with clickItem. I then wait for the title to read "青石巷  第3集". The dialog tests use the same clickItem, and the category tests use a separate tapRow. So the same gesture is built more than once. A RecyclerView inside a Robolectric screen may not have measured or bound the row yet, so the view holder for that position can be null when the tap comes.

I'm moving the tap into the shared test helpers in com.taldazo.note18. There, rowView scrolls to the position, measures the list at 1080 wide with at most 1920 high, lays it out, and waits until the view holder exists. The tap itself will be named clickRow, and every caller switches to it: this test, DetailDialogsTest and CategoryScreenTest. I also import runFor, which advances the main looper in steps so network threads can answer, probably for timed steps in this class. The episode-3 title check stays the test that the tap reached the right row.